In a wallet's details, tapping the asset button does nothing useful today, because nothing in this build opens a screen for that event. It should open that asset's own screen, showing its price, overview and price alerts, so users can reach an asset from their wallet.

The activity's message handler already routes UiEvent.WalletAssetSelected to the wallet history screen through supportFragmentManager.openScreen and returns true. UiEvent.AssetIdSelected, which the asset button sends, has no branch in the lines I'm touching, so it probably falls through unhandled. I'll add a branch right after the history one that opens AssetDetailsFragment.newInstance with the assetId and null for the other three arguments, then returns true so nothing else claims it. The market row path in MainNavigationFragment passes an item and entity from MarketRoute.OpenAsset, but a wallet only knows the asset id, so the fragment has to load the rest itself.

That loading goes through AssetProvider.getAsset, which I'm changing to read loadAssets and pick the matching identifier. It now fails with NoSuchElementException when no asset with that identifier is stored, and that needs a look in the fragment. A test should tap the asset button and check that the asset screen opens for the right id.